The dialog fragments, including the missing-SRGA dialog, extend a support class named `o` and override cryptic one-letter methods such as `c`, `j` and `a`. That makes them hard to read and maintain. They should use the readable support-library names for the DialogFragment class and its lifecycle and helper methods, with unchanged behaviour.

Today MissingSrgaDialogFragment extends android.support.v4.app.o and overrides c(Bundle) to build its alert. It uses j() as the builder context and a(int) to resolve the message string. It is unclear from reading it that c is the dialog-creation hook, j the host activity and a a string lookup. The same pattern runs through NoGolferFoundDialogFragment, TimeoutDialogFragment and ClubPushDialogFragment, so I am renaming them together to DialogFragment, onCreateDialog, getActivity and getString. Renaming only the class without the overrides would probably leave @Override pointing at methods that do not exist, so the method names have to move with it.

The behaviour should not change. The dialog still uses the Ghin_AlertDialog style, the alert icon, the same title and message resources, and a positive button wired to MissingSrgaDismissListener. Whatever else still refers to the old support-library names needs a look, because mixing the two namespaces would not compile. For a test, I want to pin down that the dialog shows the expected title, message and OK button, and that tapping OK dismisses it.